This function still calls message-runtime members that don't match the names the rest of the code now uses: the builder-creating call on a message and the default timestamp constant. It needs to use the shared names so it builds again with unchanged behaviour.

Two spots rely on the old names. When a RecordEntry has a null timestamp, the code falls back to zbj.DEFAULT_INSTANCE, so toInstant never sees null. In case 17, it gets a mutable copy by calling invokeMethod(5, null) on the entry, then merges the entry in and clears the timestamp on the copy. The other callers I'm touching go through dynamicMethod(5, null), and dynamicMethod(7, null) for a parser. The zbj default is probably reachable as zbj.a, which is an unclear name but the one I have to match. I could add an invokeMethod alias on ProtoParser instead, but that would keep two names for one hook. So I'm switching these two call sites to the shared names.

The behaviour must not change. A null timestamp still maps to the default, and the copy still exists before any field write, so clearing the timestamp can't touch the input entry. Any other file that still calls invokeMethod or zbj.DEFAULT_INSTANCE needs a look. Tests should check two things: a null timestamp yields the default instant, and case 17 returns an entry with the timestamp cleared while the original keeps its own.